When the share-card test fails because no share sheet appears, it currently just times out waiting. The app often shows a toast that explains why, and that text gets lost. The test should stop as soon as either the sheet or a toast appears, and it should report the toast text in its failure message.

Right now the test sends the share prompt to the WebView and then waits up to 8000 ms for ShadowDialog.getLatestDialog() to become non-null. If the app refuses the share, it probably shows a toast instead of the sheet. The wait then runs for the whole timeout and fails with only "the share sheet", which gives no hint of the cause. I'll make the wait condition also accept ShadowToast.getLatestToast() being non-null, so it returns early. Right after the wait, I'll assert that the dialog is not null, with ShadowToast.getTextOfLatestToast() in the message.

This is better than a longer timeout or a separate check for the toast, because one assertion both catches the failure and explains it. If a toast shows up while the dialog also exists, the assert still passes and the click on share_tv_weibo goes ahead. A likely source of such a toast is profile data left behind by an earlier test. So AppRun.loadProfile now also evicts UserInfoLoader's mUserInfoCache before it loads.